The StartTest file spells out fully qualified names inline, for example com.BELRENOR.ZZYX.api.AdsType.Native in the lifecycle test and android.app.Activity in the helper's parameter. This is noisy and inconsistent with the rest of the file, which relies on imports. The same inline-qualification clutter shows up in the sibling test classes. Clean these tests up so types are referenced by their simple names through imports, with no change to what any test checks.

Right now mainScreenLoadsAdsLogsInAndFollowsTheLifecycle calls channelApiCanShowAds twice, each time with the fully qualified com.BELRENOR.ZZYX.api.AdsType constant. The private assertNextScreen helper takes an android.app.Activity parameter spelled out in full. Nothing is wrong in behaviour. The long names just make the assertions harder to scan, and they sit oddly next to imports like AlertDialog and HealthGameAnnouncementActivity that are already used by simple name.

The fix is to add imports for android.app.Activity and com.BELRENOR.ZZYX.api.AdsType and use the short names. I need to check for clashes. There is no other Activity type or AdsType already imported here, so the simple names resolve unambiguously. A static import of AdsType constants would be shorter still, but it would hide which enum Native and Video come from. A plain type import matches the style elsewhere.

The sibling tests get the same treatment. In ShopAndDialogTest I import MessageInfo, and I also rename the capitalised MessageInfoText helper to messageText to follow Java method naming. In AdsTest I import Field, SimpleDateFormat, Date and Locale, and I drop the needless throws Exception from anAdThatIsNotReadyIsLoadedInsteadOfShown. In PayAndExitTest I remove the shadowOfAlert wrapper in favour of a static shadowOf import. No test should need new assertions. The existing tests still passing with identical expectations is what confirms that this cleanup changes nothing.